The test host plays the window manager only halfway. When an activity comes up, its SurfaceViews get surfaceCreated. When another activity is pushed on top, though, the covered activity's surfaces are never destroyed. When that activity comes back to the top, they are not created again. Real devices do both. Because of this gap, tests cannot check what the players do when they are covered and uncovered, for example releasing the player and building a fresh one. The host should send both callbacks at those moments.

Today, when AppHost starts an activity, it pauses and stops the current top controller. It then builds and sets up the new one and walks the new decor view. For every SurfaceView it finds, it calls surfaceCreated on each callback registered on the shadow's fake holder. Nothing happens to the surfaces of the activity being covered. When an activity finishes and the one below is restarted, started and resumed, its surfaces get no callback either. So a player whose surfaceDestroyed releases the MediaPlayer, and whose surfaceCreated builds a new one, is never exercised. A test that pushes Settings over the player and expects nothing to be playing cannot pass.

The smallest fix is to turn the walker into one that takes a flag: created or destroyed. It recurses the same way and calls surfaceCreated or surfaceDestroyed on a copy of the callback list. The copy matters because a callback may add or remove callbacks while it runs. On start, after the old top is paused and stopped, I walk its decor view with false. On finish, after the revealed activity is resumed, I walk its decor view with true. I considered a second, separate walker for destruction, but one method with a flag keeps the two paths in step. Order matters: surfaces are destroyed after stop, as the window is hidden, and recreated after resume, so player code sees the lifecycle it expects.

The test should play on the player and then push SettingsActivity and check that nothing plays. It should then finish Settings and check that exactly one player plays, with a single resume time poll. The finished activity's own surfaces get no destroy call from this path. That probably needs a look if a later test depends on it.